Patients at facilities that have frequent-visit loyalty points turned on are not getting those points. Take a configuration that awards 10 points every 2 visits. When a patient checks out of a second visit, the points should be credited and that visit should be marked as having earned its loyalty reward. Today neither happens, so eligible patients miss points they are owed. Points earned for frequent visits should work like the other ways of earning points. The fix should come with a regression test that covers the normal two-visit case.

When addPatientLoyaltyPoints handles the frequent-visits reason, CC_Patient_Loyalty_PointsLocalServiceImpl builds a DynamicQuery over patient visits. The query keeps only the patient's rows, by Patient_Id, and only rows where Check_Out is not null. It also adds a descending order on Check_Out. The query then goes to CC_Patient_VisitLocalServiceUtil.dynamicQueryCount. If the count is greater than or equal to the configured Frequency_Of_Visits, rewardFrequentVisitPoints is set.

The ordering is the likely culprit. dynamicQueryCount probably turns the query into a row-count projection. An ORDER BY on a plain column alongside an aggregate count is something stricter databases reject. So the count query probably fails, or at least doesn't give the number we expect, and the threshold check never passes. The ordering adds nothing to a count anyway. I don't see any reason for it except that it was copied from a query that did fetch rows.

The smallest fix is to drop the addOrder call and leave the restrictions as they are. I considered building a separate query for the count and keeping an ordered one for other uses. That only makes sense if the same cc_Patient_Visit_Qry instance is reused after the count to fetch the latest visit. I still need to look at the code after the threshold check. If nothing there reads rows from this query, removing the order is enough and it stays one query. If something does, that later fetch needs its own ordered query.

On edge cases: the comparison is >=, so the reward should trigger exactly at the configured frequency as well as above it. Visits with no Check_Out are left out of the count, so visits still in progress don't count. Whatever organisation filter is applied earlier in the method stays as it is. My test sets OrgId on the visits so they match either way.

The test needs to cover the whole path. It should create a facility and a Reg_Patient_File for the citizen with Avail_Loyalty_Points and Activated set. It should add an activated CC_Loyalty_Points_Config for that org with Allow_Points_For_Frequent_Patient on, No_Of_Points_On_Frequest_Patient set to 10 and Frequency_Of_Visits set to 2. Then it should insert two checked-out CC_Patient_Visit rows and call addPatientLoyaltyPoints with LoyaltyPointsConstants.POINTS_EARNED_BY_FREQUENT_VISITS and the id of the last visit. It should assert that the returned record has 10 points earned and that reloading the visit shows isLoyalty_Points_Rewarded. Two visits against a frequency of 2 tests the exact boundary of the >= check, and the second assertion covers the visit being flagged, which users also rely on. The test also needs imports for the patient file and visit models, their service utils, and the constants class.